In the community screens, ordinary content is drawn in the error colour. That covers section headings such as "Network", "Members" and "Edit profile", names, bios, message text and "wants to connect" lines. Everything reads as a warning, and real error messages stop standing out. Regular text should use the normal primary text colour. The error colour should be kept for real errors only.

In this social lists content, the "Network" heading and each "<name> wants to connect" line are passed CommunityScreens.ErrorTextColor as their colour argument to l0.j6_2.b. Neither one is an error state. The heading is a plain bold title, and the request line is a neutral notification. The same colour appears on headings, names, bios and message bodies in several other community composables, so the mistake is in the colour choice and not in any one screen. CommunityScreens.PrimaryTextColor is the natural replacement. It sits beside SecondaryTextColor, which the nearby subtitle and metadata lines already use.

I only swap the colour argument. The font weight, size, modifier and the paired integer flag arguments (196998/131034 and 384/131064 here) all stay as they are, because those flags match the arguments supplied, not the colour value. I also need to check the sibling screens. The "could not be opened" titles are also moving to PrimaryTextColor, and their detail text already uses its own explicit colour. I should update any comments that name the old colour. A test should check that these texts render with the primary colour, and that text which really is an error still uses ErrorTextColor.